In the home screen, the fallback that returns the user to the main tabs passes a bare -1 to ActivityNavigator.openMainTab, meaning "stay on the current tab". That intent is opaque and easy to break. Callers should express it through a named value that MainActivity owns.

When the activity result for request code 4097 comes back with anything other than Activity.RESULT_OK, HomeFragment calls ActivityNavigator.openMainTab(getActivity(), -1). The -1 is a sentinel that probably means "don't switch tabs, keep whatever is selected". Nothing at the call site says so. The same literal appears in a second HomeFragment, in the else branch after the startActivity path. If openMainTab or MainActivity ever changes how it reads that index, these callers could quietly stop matching. I'd rather have one named constant, MainActivity.TAB_CURRENT, owned by the activity that interprets the index, than comment each call or wrap the call in a new navigator method.

Both HomeFragment copies need the MainActivity import and the constant in place of -1. Behaviour should not change, so TAB_CURRENT has to keep the value -1 that openMainTab already handles. I still need to look for other callers of openMainTab that pass the literal. A small test could assert TAB_CURRENT equals -1 and that openMainTab with it leaves the selected tab unchanged.